Sprite sheets can only be loaded as an image plus frame metadata. There is no way to give a sheet its named animations, each with a loop count and per-frame timings, so games such as the whack-a-mole scene cannot play "hammer" or similar sequences. The bonus screen also cannot find the frame at a given position of the "icon" animation. Sheets should load an animation table from a third file, optionally with a palette swap. Code should be able to look animations up by name or index and read the sheet frame at a position within one. Loading must report failure cleanly.

Today `SpriteSet` holds an image and per-frame source rectangles and offsets. `load(name, definitionPath)` fills these through `loadMetadata`, and drawing goes through `renderer.drawRegion` on a `GameContext`. Nothing on the sheet describes sequences of frames over time. Every caller that wants motion has to hard-code frame numbers and timing. The new animator, the whack game's `load("/wac.png", "/wac.dat", "/wac.ani")` and the bonus screen's icon lookup all need the sheet itself to carry that data.

I'll keep the table on the sheet as an `AnimState[]` and have animators copy the entry they play. The other option is to let each animator parse the `.ani` file, but many animators share one sheet, such as the slot array in the whack game, so parsing once per sheet is the obvious choice. The table defaults to an empty array, so `find` returns -1 for a sheet without animations instead of throwing. The file layout is simple: an animation count as a short. Then each animation has a UTF name, a loop byte read unsigned with 0 meaning forever, a frame count, and a frame and time in milliseconds per entry, all as shorts.

`loadAnimations` builds the whole table locally and assigns it only after every read succeeds. A truncated or missing file then leaves the previous table alone and returns false. It catches `Throwable`, like the surrounding loaders seem to, and always closes the stream. Both new `load` overloads short-circuit with `&&`. If the image or metadata fails, the animation file is never opened. The palette variant goes through `loadCombinedImage` and checks for a null image first. `findFrame` with an unknown name indexes at -1 and throws. I'll leave that to callers, who pass names they know are in the file, and make sure the doc comments say `find` is the safe probe.

Other things move with this. The renderer field and constructor take a `GameScreen2`, and blitting calls its `paintImageFrame` instead of `drawRegion`. Callers construct sheets with `GameScreen.instance`, so that probably needs to be a `GameScreen2`. I still need to check that. The byte loader in the combined-image path becomes `GreenChallenge.readAllBytes`. Callers now use `paintFrame`, `centerOrigin` and `findFrame`, so I need to confirm those names line up with what `SpriteSet` offers everywhere it's used. `SpriteAnimator` relies on `find` and `getAnimation`, and `AnimState` must expose a public constructor taking name, loops, frames and times.

A test should use a small `.ani` fixture with two animations and check several things. `find` should give the right indices and -1 for an unknown name. `findFrame` should return the stored sheet frame at a position. `getAnimation` should round-trip the times. A loop byte of 0xFF should read as 255, not -1. Truncating the file should make loading return false while keeping the earlier table. A failing image path should make the three-argument `load` return false without touching the animation table.